Several date helpers in DateUtil return wrong results. In the birth month, the age calculation does not subtract a year when the birthday is still ahead. It prints the birth month to the console instead. The date-part helper builds its string from a year counted from 1900, a zero-based month and the weekday. Adding days can shift the clock hour across a daylight-saving change. Adding hours only rolls the date forward when the new hour lands on exactly midnight, and it also changes the caller's Date. All four should give correct calendar results, and none should print to the console or change their inputs.

I start with the age calculation. It takes yearNow minus yearBirth and then lowers the age by one only when monthBirth is greater than monthNow. The line before that compares dayOfMonthBirth with dayOfMonthNow, but all it does is print monthBirth. So someone whose birthday falls later in the current month gets an age one too high, and stray output goes to stdout. The fix is to lower the age when monthBirth equals monthNow and dayOfMonthBirth is greater than dayOfMonthNow. I keep that equality check so the existing month test still handles the earlier-month case. Without it, both branches could subtract for the same person. I also rewrite the comment so it no longer describes the old gap.

getDatePart_Date builds its string from Date.getYear, getMonth and getDay. getYear counts from 1900, getMonth starts at zero, and getDay is the weekday, so the string is not a real date. The narrowest fix keeps the deprecated accessors: add 1900 to the year, add 1 to the month, and use getDate for the day of the month. Moving to a formatter would also change padding, and callers may depend on the unpadded form, so I leave it unpadded. The javadoc @return line needs to match.

addDays adds multiples of 24 hours in milliseconds, which moves the wall-clock hour on daylight-saving days. I switch it to a Calendar with add on DAY_OF_MONTH. addHoursToDate takes the hour modulo 24 and only adds a day when the result is exactly 0, so 22 plus 3 stays on the same day at 1. It also calls setHours on the argument, and when the result is 0 it works on the copy returned by addDays instead. A Calendar add on HOUR_OF_DAY handles the rollover, negative values and amounts over 24, and it leaves the input unchanged. That last part changes behaviour for any caller that relied on the argument being modified in place, so those call sites still need a look.

Tests should check the following. An age where the birthday is later in the current month, and one where it is today. A date string for a known date, such as January 5th rather than a 0-based month or weekday. addDays across a DST transition in a zone that has one. addHoursToDate with 22 plus 3 moving to the next day at 1. addHoursToDate with a negative amount. That the Date passed in is unchanged afterwards.